The ad-request methods in the Ad Manager custom-event adapters copy the incoming server parameter into a redundant local variable before using it. This makes the code noisier for no benefit. Each adapter should use the parameter directly, while logging and ad-unit setup behave exactly as before.

In requestInterstitialAd, serverParameter is copied into a local serverParameter2. That copy is then used for the log line and for interstitialAd.setAdUnitId. Nothing reassigns either variable, so the copy adds nothing. In the interstitial it isn't even final, which suggests it was carried over from the banner and native adapters. There, the final copy was probably meant for capture inside anonymous listeners. Since Java 8, an effectively final parameter can be captured directly, so the alias is unnecessary there too.

I'll drop the local and reference serverParameter everywhere. I'll do the same in the banner and native adapters, including the native callbacks that log the ad unit on load and on failure, so all three stay consistent. This assumes the build targets Java 8 or later, because the native listeners capture serverParameter directly. I'll confirm that with a compile. Behaviour is unchanged: the same log text and the same ad unit id. A test only needs to confirm that setAdUnitId receives the passed parameter.